The home screen's hot and new rank lists hold rank entries, not bare dramas, but their adapters and tap handlers treat each item as a plain drama. Because the list casts are unchecked, the mismatch only shows up when an item is read or tapped, so opening a drama from a rank list can fail. The continue-watching card only toggles visibility without being filled from the drama, and nothing on the home screen reacts when the SDK start result arrives. Rank taps should open the wrapped drama, and the card and SDK start should be handled properly.

Right now HomeFragment builds all three lists with an untyped DramaAdapter, passing item_home_rank with 4 or 5 for the hot and new rank lists and item_home_recommend with 6 for the recommend list. Each one wires setOnItemClick straight to openDrama(it). The hot and new rank feeds in HomeUiCallback submit lists into rvHotRank and rvNewRank typed as DJXDrama. The rank data is probably RankDrama, which wraps a drama. Because `o as List<DJXDrama>` is unchecked, nothing fails at submit time, but a tap hands a RankDrama to openDrama. The hotDramas observer only sets continueLayout.isVisible from the null check, and the sdkStartResult observer has an empty body.

I want the element type to be explicit at every place it is used. The rank adapters become DramaAdapter<RankDrama> and the recommend adapter DramaAdapter<DJXDrama>. In HomeUiCallback, branch 0 and the else branch switch to initAdapter<RankDrama> with a List<RankDrama> cast, so the submitted data matches what the adapter is declared to hold. One HomeUiCallback branch already casts to RankDrama and calls fragment.openDrama(rank.drama). So instead of inline lambdas I route item clicks through HomeUiCallback: kinds 5 and 6 for the two rank lists and 4 for recommend. Unwrapping then lives next to the list setup. I still need to confirm that 5 and 6 both reach the RankDrama-unwrapping path and that 4 opens a plain DJXDrama. I could have unwrapped inside the fragment lambdas, but the fragment already delegates its clicks to HomeClickListener by kind, so this keeps it consistent.

The hotDramas observer now calls HomeUiCallback kind 2. That branch casts to DJXDrama?, so a null still has to hide the card. Any drama must show it again, even after btnCloseContinue hid it, as the comment states. Kind 2 should also fill the card from the drama, and I need to check that it sets visibility in both directions. With that, the isVisible import goes away. The SDK start observer passes its value to HomeUiCallback kind 3. What that branch does with the result needs a look, probably loading the feeds once the SDK is ready.

A test should submit RankDrama lists to both rank lists and tap an item, expecting openDrama to receive the wrapped drama. It should also tap a recommend item and expect the drama itself. Finally it should push null, then a drama, into hotDramas after closing the card, and check that the card hides and then reappears.